The screen helpers still declare their composer parameter and remembered state with opaque type names such as `ur1` and `yb3`. Readers can't tell what those types are. The signatures and locals should use descriptive type names, so these screens are easier to read and maintain, with behaviour left unchanged.

`TopBarHelper.show` takes its composer as `ur1`, holds the remembered ignored-list state as `yb3`, and inside the content lambda casts the untyped composer argument back to `ur1`. None of those names says what the type is. Several sibling helpers use the same types, among them `ProgressHelper`, `ListItemHelper`, `SubmissionHelper`, `ButtonHelper`, `DiagnosticBuilder` and the my-reports `Singleton`. So this has to be one coordinated rename across every caller and helper signature, including `StateHelper.rememberState`'s return type and `RouteViewModels.resolve`. A partial rename would leave mismatched types. I'll name the types `ComposerImpl` and `SnapshotMutableStateImpl`. That matches how they're used here, through `startLayout`, `startGroup` and `getValue`.

This is purely a type-name change. The casts, the `ignored.isEmpty()` branch and the layout calls all stay as they are. Other unclear names, such as `ju5.a` in `ButtonHelper`, are out of scope for now. There's no new logic to test. What matters is that the whole project compiles, and that existing screen tests still render the empty-list text and list items the same way as before.